The helpers in the cache package, the deferred provider, the lazy caching provider and the provided set, only accept and expose the analytics connector's handle and setter types. That ties generic plumbing to one feature, so other components cannot hand in or consume these helpers through the standard Firebase inject `Provider` and `Deferred` interfaces. They should work with those interfaces instead, so callers register a handler with `whenAvailable`. Behaviour must stay the same: handlers queued before the delegate arrives run in order once it is set, and later handlers run at once.

Today `DelegateProvider` implements both `AnalyticsConnectorHandle` and `AnalyticsConnector`. It starts with a `NULL_PROVIDER` sentinel and a no-op `Setter`. `addSetter` has a fast path: if the volatile `provider` is no longer the sentinel, it calls the setter right away. Otherwise it re-checks under the lock and either takes the provider or wraps the previous chain so the new setter runs after the earlier ones. `setDelegate` throws if a delegate is already present. Under the lock it swaps in the delegate and takes the chain, then runs the chain outside the lock. `LazyProvider` and `ProvidedSet` implement `AnalyticsConnectorHandle` in the same way and hold collections or fields of that type.

The need comes from coupling, not from a bug in the logic. Everything these classes use from the analytics types is a `get()` method plus a callback that receives a handle once it exists. That shape matches Firebase's `Provider`, `Deferred` and `Deferred.DeferredHandler`. So the plan is to implement those interfaces directly and rename the callback entry point to `whenAvailable` and the call to `handle`. The concurrency logic stays as it is.

The other option the code suggests is to keep the analytics types and wrap them in adapters wherever a `Provider` is needed. I'd rather not. `DelegateProvider` decides whether a delegate exists by identity comparison against `NULL_PROVIDER`, and each adapter adds another object around that. Both layers would also have to agree on ordering and on the single-assignment rule. Moving the types over keeps one implementation, one sentinel and one chain.

The edge cases I need to keep intact all rest on that identity check and on the lock. `create()` must still start with the no-op handler and the sentinel. `createWithProvider` still passes a null chain, so `whenAvailable` always takes the fast path and `setDelegate` throws. The comment there should now name `whenAvailable`. Handlers must still run outside the lock, in the order they were added, and a handler added after `setDelegate` must run on the caller's thread. `get()` before a delegate is set must still return null through the sentinel. The exception message "provide() can be called only once." stays as it is. In `ProvidedSet`, `of` still casts the collection to `Set`, so passing a List still fails. The resolve loop just switches to the new type and gets a clearer variable name.

Beyond this file, `LazyProvider` and `ProvidedSet` switch their fields, constructors and `addProvider` to `Provider`. `EventBusTest` has to call `whenAvailable` instead of `addSetter`. Any other callers of `addSetter`, or code that passes `AnalyticsConnectorHandle` into these classes, probably needs the same update, and I still need to check them. The build also has to depend on the Firebase inject artifact. I am using the interfaces without type parameters, matching how the old handle was used, so the `Object` returns stay the same.

The test should pin down the ordering contract through the new method names. Create an empty `DelegateProvider` and register two handlers. Assert that `get()` returns null. Then set a delegate returning "x", add a third handler, and check that the recorded sequence is "first x", "second x", "third x". That covers queued handlers running in order on `setDelegate`, and a late handler running at once.